DisposableObserverBase implements a local RxObserver interface and validates onSubscribe through a local SetOnceHelper. Because of this, it cannot be handed to standard RxJava 3 operators that expect io.reactivex.rxjava3.core.Observer. It should be a real RxJava Observer, with the same once-only onSubscribe behaviour.

Right now DisposableObserverBase implements RxObserver. Its final onSubscribe asks SetOnceHelper.validate(this.upstream, d, getClass()) whether to accept the Disposable. Only when validation passes does it store d and call onStart, so a second onSubscribe is never stored. Other classes are being moved onto RxJava 3's Observer in the same sweep, among them QueueDrainSubscriber and ObservableWrapper's subscribeActual. This base class has to follow, or its subclasses won't fit the new signatures.

I'll switch the implemented interface to io.reactivex.rxjava3.core.Observer and call EndConsumerHelper.validate from rxjava3's internal util. It takes the same (upstream, new, class) arguments, so the guard keeps its shape. I'm using it instead of keeping SetOnceHelper so the class leans only on RxJava's own types. A test should check three things. The first onSubscribe stores the Disposable and runs onStart once. A second call neither replaces upstream nor runs onStart again. The helper's handling of that second Disposable (likely disposing it and reporting an error) also needs a look. RxObserver's remaining users still need a check.